The customer service dialog only shows the game's phone number and QQ. Players have no way to reach online customer service from the SDK. The dialog needs a way into the online service so players can get help without leaving the game to call or add a QQ contact.

Right now the listener handles ACTION_CUSTOMER_SERVICE the same way every time: it calls ui.showCustomerServiceDialog with the activity and ignores args. The dialog is going to get an online-service button. That button sends the same action with a Bundle carrying ActionCode.Argument.CODE set to 1, so the listener has to branch on that value. I'd rather reuse the existing action with a service-type argument than add a new action code. That keeps the float menu's existing call path unchanged. Existing senders pass no args, so a null Bundle must still open the dialog. A missing key reads as 0, which does the same.

I'll treat any type above 0 as an online service type and hand it to ui.gotoOnlineCustomerService along with the activity. Zero or negative values fall back to the dialog. That UI method probably still needs a look to confirm it exists and accepts the type. The test should open the dialog from the float menu, click yj_btn_service_online, and assert that an online-service fragment appears.